The list-type setting (Listview or Gridview) is saved but has no effect. Book and chapter lists in the store always show one column. The saved choice should decide the layout: one full-width column for Listview and two columns for Gridview. It should hold after a restart, because users pick a layout and expect to see it.

The book and chapter list fragments always install a `LinearLayoutManager`, even though the book rows use a grid item layout. Each `setUpListOrGrid` method is an empty stub, so the stored list type never reaches the `RecyclerView`. I will keep a reference to the recycler view. Then I will make `setUpListOrGrid` install a `GridLayoutManager` with one column when the type is 1 (Listview) and two columns otherwise. `setUpRecyclerView` will call it with `DataStoreManager.getListType()`, so the existing hook also works for later switches. A single grid manager with a variable span count avoids keeping two manager types around.

In the settings test, the restarted process starts with Gridview in memory while Listview is saved. I save "Rosary" to history and open the store. A history row should then span the recycler's full width. That shows the saved type wins over the in-memory default. Other tests should check the opposite case: under the default Gridview, a row is at most half the width.